PushSettingsPresenter2 and its UpdatePushSettingsCommand are built on base types and a strategy whose names are unclear (xj1, hg3, u2, method a). That makes the replay behaviour hard to read or change safely. They should use the Moxy view-state classes the way the other dispatchers do.

Right now PushSettingsPresenter2 extends xj1<PushSettingsView> and implements PushSettingsView. Its inner UpdatePushSettingsCommand extends hg3, registers under "updateView" with u2.class, and replays showPushSettings through a method named a. The only way to tell this is a Moxy view state, a ViewCommand and a strategy is how it is used. The same kind of move is underway in ClipEventDispatcher, RecommendationsViewDispatcher, DownloadSizeNotifier and PlaylistPresenter3, which now extend MvpViewState and use ViewCommand with apply(). So this class should match them.

I could add a thin local alias, but the other classes depend directly on com.arellomobile.mvp.viewstate, so I import ViewCommand and AddToEndSingleStrategy. I map u2 to AddToEndSingleStrategy because ClipEventDispatcher maps its u2 to the same class. The tag "updateView" stays unchanged. Renaming a to apply has to line up with the ViewCommand contract. The other overridden methods still need a look to confirm that their viewCommands calls compile against MvpViewState. A test should check that a view attached after a call receives showPushSettings once, with the captured settings.